Ad report uploads can go wrong when several fire close together. Each one is launched on a background coroutine, and they all fill one shared log object. One report can then send another's fields or a half-filled body. Each upload should carry exactly the fields of its own report.

Right now each call to the report function launches a coroutine on Dispatchers.IO. It gets the shared instance from JsonObjectLog.getInstance(context) and puts "ev" = "ad" and the other fields into it. It then logs it and builds the RequestBody from jsonObjectLog.toString(). Since getInstance probably returns a single shared object, two coroutines on different IO threads can interleave their put calls. One can also call toString while another is still writing. The body that gets sent is then a mix of both reports.

I'll take a lock on JsonObjectLog::class.java around the whole stretch from getInstance through the put block, the log line and RequestBody.create. The block returns the body, so only the finished snapshot leaves the lock. The network call uploadLog stays outside, so a slow request never holds up the next report. Holding the lock across the suspend call would be wrong anyway.

Locking on the class object only helps if every other writer to that shared log uses the same lock, so the other callers need a look. A test should fire many reports at once and check that each uploaded body contains only one report's values.